The file scanner exposes several names for the same operation: scanItems and getSelectTypeList both just call getFilesByType. ApkFile also wraps every property in a redundant getter. MainActivity even imports FileCleaner under an unrelated alias. Callers read confusingly as a result. Each operation and each field should be reachable by one clear name, with behaviour unchanged.

Today FileCleaner.getFilesByType scans storage, filters by typeOf, and builds ApkFile objects, loading an icon only for type 1. scanItems and getSelectTypeList add nothing; they forward straight to it. ApkFile already declares name, path, size and icon as public vals, so getFileName, getFilePath, getFileSize, getFileIcon and size() just repeat them. I'll drop the wrappers and the getters and keep getFilesByType plus the properties. I'm not adding new aliases, because one canonical entry point is the whole point. The class comment's note about other scanner names pointing here goes too.

Callers need updating. MainActivity imports FileCleaner as IntervalObservable and uses getSelectTypeList and the getters. CleaningCompleteActivity.getPkgNumber uses scanItems(1) and size(). Both switch to getFilesByType and property access, and the alias import goes. Any other call sites in the project still need a search. A test should confirm that getPkgNumber still sums package sizes and still returns 0 when nothing is found.